When a user refuses the calling permission, the end-of-call screen stays blank. The caller's number and details never appear, and actions such as messaging the caller don't work. The screen should show the last call's information whenever any of the requested permissions is granted, and message and call back should still work. Without calling permission, call back should fall back to the dialer.

Right now setCallInfo requests READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE together. Inside onPermissionGranted, it calls _setCallInfo only when showSystemUI is true. The comment admits that a grant reported with showSystemUI false leaves the views as they were. So when CALL_PHONE is denied and only part of the set comes back, the number, name and time probably never get filled. The message button then has no number to put in its smsto intent. The flag describes how the grant was obtained, not whether the data can be read, so it shouldn't decide whether the screen gets filled.

I'll call _setCallInfo on every grant callback and rewrite the comment to match. Nothing is gated on CALL_PHONE itself. Still to check: _setCallInfo has to cope with contacts being unreadable, and the call-back path has to route to the dialer when CALL_PHONE is missing, since that's what the new comment promises. A test should deny CALL_PHONE, ring and hang up, then deny the request. It should assert that endcall_num_text shows "5550123" and that tapping endcall_message sends "smsto:5550123".